The Robolectric UI tests for sign-in, registration, feedback and VIP each open screens with the plain build-and-setup call and never close them. Every screen from every test stays alive, along with its broadcast receivers and pending work, which can leak into later tests. Each class also copies the same small helpers: typing into a field and a before-each sign-out. The shared helpers sit in the account test package even though other packages depend on them. I want one common place that opens screens and tidies up after every test, so tests stay independent and the duplication goes away.

Today each of these test classes starts with a `@Before signedOut()` that calls `SdkManager.getUserManager().clearLoginState()`. Screens are created with `Robolectric.buildActivity(screen).setup().get()` or, for a started intent, `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. `FeedbackTest`, `SignInTest` and `RegisterAndRecoverTest` also each keep a private `type(Activity, int, String)` that casts the view to `TextView` and sets its text. The shared statics `await`, `newPhone`, `newEmail`, `signUp`, `userEvents`, `waitForUserRefreshAfterSignUp` and `waitUntil` come from `AccountTestHelper` in `com.lordavia.commonui.account.act`. The feedback and VIP tests reach into that package to get them.

Screens that are never destroyed are the real problem. `FeedbackActivity` reacts to `BroadcastHelper.ACTION_FEEDBACK_CHANGED`, and a home screen left over from an earlier test can still be listening when a later test sends that broadcast. It can also pick up user events or run list refreshes. Test order then starts to matter. The duplicated `type` helper and the scattered sign-out are a smaller version of the same issue: test setup and teardown rules live in four places instead of one.

My plan is a single helper class, `Device`, in `com.lordavia.thermometerhygrometer`, which sits above the commonui and app packages. It will hold everything `AccountTestHelper` offered, plus `type` and a `nextStarted` used by the VIP test. It will also have `launch(screen)` and `launch(screen, intent)`, which build and set up the activity and remember its controller, and `closeScreens()`, which tears down every remembered controller. Each class then swaps its `@Before` for an `@After closeScreens()`. I considered keeping the `@Before` and adding a per-test `ActivityScenario` or a JUnit rule, but the tests already build activities inline and drop their controllers. A static registry behind one `launch` call touches the fewest lines and also covers screens opened from started intents, such as `build(MoreQuestionActivity.class, ...)` in `FeedbackTest` and the email login in `SignInTest`. Those must go through `launch` too, or they will escape teardown.

Dropping the per-class `clearLoginState()` is risky. `payAbnormityNeedsASignInAndReportsTheOrderTheStoreHolds` asserts that the submit button reads `R.string.no_login`, so it depends on starting signed out, and several `signIn()` tests assume a clean user. I will have `closeScreens()` clear the login state after closing the screens, so the next test still begins signed out. I need to confirm that the first test in a run also starts signed out. The `@BeforeClass` calls `TestServer.init()`, and I should check whether it leaves any user behind.

Teardown order matters as well. I should destroy screens in reverse launch order and clear the registry even if one destroy throws, so a single failing test cannot poison the next. A screen the test already finished, or one that `waitUntil` left in an odd state, must tolerate being moved to destroyed. I also need to check the VIP test, which drops reflection (`Field`, `AtomicReference`) that `nextStarted` probably replaces. The other callers of `AccountTestHelper` have to be moved over, and the old class removed.

For verification, the existing tests should pass unchanged in any order and when run one at a time. The strongest check is that a feedback broadcast sent in a later test reaches only that test's `FeedbackActivity`. It is also worth checking that after `closeScreens()` no launched activity remains undestroyed, and that the sign-in-required screen still shows the no-login text at the start of a test.